In ModalSheetContent, invoke names its parameters obj and obj2 and its local composerVar, so the composer and the changed-mask argument are hard to tell apart. Rename them for readability, to match the sibling Compose lambda classes, and keep behaviour exactly the same.

Right now invoke casts its first argument to Composer as composerVar and never reads the second. It computes changedFlags by passing this.flags | 1 through RecomposeScopeImplKt.updateChangedFlags. Then it calls MiscUtilsKt.TextActionButton with the stored fields, the composer, changedFlags, and this.changed as the last argument. The only problem is naming. obj and obj2 say nothing about the Function2 contract of composer and changed mask. The other lambda classes are moving to composerArg and changedArg, with composer for the cast local.

I'll use the same names here: composerArg, changedArg and composer. I'll leave the flag arithmetic and argument order alone. This class forces the low bit on flags, not on changed, which is the reverse of MediaSessionContent, and the existing comment already warns about that. I'll keep that comment. changedArg stays unread because nothing consumes it today. The change is a pure rename, so no behaviour moves. A check only needs to confirm that TextActionButton still gets the same composer, flags and changed values.